The mod's code is full of redundant casts, such as casting the registered blood shade type or a registry sound lookup to the type it already has, plus stray extra parentheses. The noise makes the code harder to read and adds compiler warnings. Clean these up without changing behaviour.

In BloodShadeEntity, the network spawn constructor casts EvriviaModEntities.BLOOD_SHADE.get() to EntityType<BloodShadeEntity> before passing it to the other constructor. The two sound overrides, m_7975_ and m_5592_, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent and wrap the new ResourceLocation("") in an extra pair of parentheses. If BLOOD_SHADE is typed as RegistryObject<EntityType<BloodShadeEntity>>, which the generic register helper in EvriviaModEntities suggests, get() already returns the right type. The sound registry lookup probably returns a SoundEvent as well. So the casts and parentheses are probably noise, and the unchecked cast may be what triggers a compiler warning.

I remove them here and in the same pass elsewhere. That covers the cast inside the register helper and the (float) 0.9 literals in BleedingApplicationProcedure, which become 0.9f. I do not touch the empty ResourceLocation(""). That is behaviour, not style, and it belongs in a separate change. Nothing runtime changes, so a clean compile with fewer warnings is the main check. A quick spawn of the blood shade would confirm the constructor still resolves.